The 圣洁清泉 skill heals its owner and every teammate, but it never cleanses anything. It should also have a chance to strip a debuff from each character it heals, using the skill's existing removal-chance value. Without that, the skill is weaker than intended.

At present the skill's cast fetches the owner's teammates with 目标获取_相对_获取自己全体队友. It heals the owner first through 战斗操作_技能主动回血, and then, only if the teammate list is not null, heals each teammate. None of this touches 减益状态, so the 移除异常几率 the skill defines has no effect during the cast. I plan to make one independent roll per healed character, right after that character's heal. If the roll succeeds, I remove the first entry of its debuff list through 战斗操作_移除减益状态. That is the same battle-screen path other removals probably use, so hooks and UI stay consistent.

I check size() > 0 before calling get(0) so that characters with no debuffs don't throw. The owner's cleanse has to sit outside the null check on the teammate list, so the owner still gets it when the list is null. Only one debuff is removed per character. A test should force the random roll to succeed and to fail, and it should cover an empty debuff list and a null teammate list.